On a phone-sized portrait screen, the Sensitivity expert capture page puts the grid of stills inside a page that scrolls. When more stills are taken than fit in the grid's visible area, a finger dragged on the grid may scroll the outer page and not the grid. The later stills then cannot be reached, picked or deleted. A user who takes six stills should be able to drag the grid to the sixth one, tap it to preview it, and delete it. The deletion should remove the still from the list and remove its file from disk.

On a w411dp-h731dp portrait phone the Sensitivity capture screen, DiagnosisTakePictureExpertSensitivityActivity, puts its stills grid inside the scrolling page. Each handset press measures moisture and adds one path to imagePaths. The grid is not tall enough to show six stills at once. The question is whether a vertical drag that starts on the grid reaches the grid or is taken by the enclosing page. If the parent takes it, the user cannot reach the sixth still. The same concern probably applies to the Blackhead and plain capture screens and to the crop view in analysis, which suggests a shared touch-handling fix rather than a per-screen one.

For this screen I want a Robolectric test that reproduces a real phone. It chooses a client, sets PREF_PROGRAM_MODE to 8, and waits for initialized. It then presses the handset button (0x0100) six times. After each press it waits until imagePaths has grown by one and btn_analyse is enabled again, so the presses do not overlap. Instead of writing the touch sequence here, I reuse a shared helper in StartTest, dragGridAndTapTheSixthStill. It drags the grid until the sixth child is reachable and taps it, and the Blackhead and capture tests use the same helper, so all of them exercise the same gesture.

The test pins down several things. After the tap, mSelectImagePosition becomes 5, image_screenshot is shown, and actionButton is enabled. The sixth file exists before deletion. Next, inReach makes btn_delete reachable and it is clicked. After that, imagePaths equals the first five of the snapshot and the sixth file is gone from disk. Taking the snapshot of imagePaths before the drag matters, because the list mutates during the deletion. Unlike Blackhead, where one press makes two stills and both are deleted together, here one still maps to one press, so only one entry drops.